Scanning for images or videos can crash, or misbehave, when the scan runs off the main thread. Right now the media loader is built inside the background work, but the loader needs to be set up on the thread that owns a message loop. Picking images and videos should work reliably no matter which thread does the actual query.

Today getImages and getVideos pass a Finder to run, and find() builds a new ScanImageLoader or ScanVideoLoader and calls loadInBackground right away. Because find() probably runs on a worker thread, the loader is built there too. A CursorLoader sets up its content observer when it is constructed, and that observer's Handler binds to the constructing thread's Looper. A plain worker thread usually has no Looper, so building the loader there can throw, or leave the observer bound to the wrong thread.

My fix builds the loader in the outer method, on the caller's thread (normally the Activity's main thread), holds it in a final local, and lets find() only call loadInBackground. I could instead prepare a Looper on the worker thread, but that is heavier and would leave the worker tied to a loop it never runs. Only the construction moves, so the query and the Maker callbacks stay the same. The other get* methods in this class need the same check. A test should call getImages from the main thread and confirm results arrive without a Looper-related exception.